The data-binding classes fill their viewsWithIds tables from R.ViewIds, which is not where the generated view ids live. This affects the drawer binding with the toolbar, calculator include and tooltip views, and many other bindings. The classes should resolve these ids from the resource class that actually holds them, so they compile and map each view to its expected slot.

Each binding's static initializer fills a SparseIntArray that links a view id to a slot in the array that mapBindings builds. In the drawer binding, toolbar_actionbar through pyp_info_tooltip_tv take slots 2 to 8. Slot 1 is left out on purpose, because the inner ConstraintLayout is found by its tag and read from objs[1]. Every key is looked up as R.ViewIds.x. Android puts view ids in the nested id class, so these references probably fail to compile, or at best point at the wrong constants. The fix is to change the qualifier to R.id and keep every slot number the same. Moving ids around or rebuilding the tables would risk misaligning the objs indices that the constructors depend on.

The same change is needed in the other bindings that use R.ViewIds. Fully qualified references such as com.dornerio.tbapp.select.R and com.dornerio.tbapp.R need it too, and each must keep its own package. A test should inflate a few of these layouts and check that each bound field is non-null and is the view with the matching id. Include the drawer binding, where slot 1 must still come from the tagged layout.